Creating a TitleView in code, with only a Context, gives a broken view: the title cannot be set or read back, and the left icon ignores its own attribute. Screens that build the title bar programmatically should behave like XML-inflated ones, and a test should guard it.

Today the single-argument TitleView constructor calls super(context, null), so it goes straight to LinearLayout and skips the two-argument constructor. That constructor reads the TitleBar styled attributes, inflates the layout and looks up the child views, so a code-built TitleView probably has no inflated children and setTitle has nothing to write into. The fix is to chain with this(context, null) rather than copy setup into the short constructor. With a null AttributeSet, obtainStyledAttributes should still hand back the defaults: rightStatus keeps its field value, the left icon falls back to R.mipmap.ic_go_back, and the status bar flag to true.

While in there I fix iconLeft, which reads R.styleable.TitleBar_isRightStatus rather than TitleBar_icon_left. I also apply it with goBack.setImageResource(iconLeft) after the view lookups, since nothing else seems to use it. The test builds a Robolectric Activity, creates a TitleView with just the context, sets "资产", and checks that the R.id.title child shows that text through Host.text.